The P2P chat tests do not cover image messages. A picture that the other person sends may not be drawn in the conversation as a thumbnail row, and if the thumbnail view is not wired up or the loading spinner stays on, nothing would catch it. What is wanted is a test where the peer sends a real image and I open the chat from their user page. It should check that the newest row is a picture row, that it shows the thumbnail, and that the progress indicator is hidden once the message is idle.

Today the P2P chat tests already render an audio message. They take the last entry of `f.messageController.messages`, ask `adapter.getView` for that position against `messageListView`, and check the row's tag type and one view inside it. Nothing does the same for pictures, so the image message item goes unchecked end to end. The gift test in another file is getting a matching row-level check at the same time, so these tests are moving toward verifying the drawn row and not only the message list.

I'll follow the audio pattern instead of testing the image view holder on its own. The point is that a message sent through `NIMClient`'s `MsgService` and received by `me` reaches the adapter as the right holder type. To get a real attachment, I write a 300×200 ARGB_8888 bitmap to a temp PNG. Then I sign in as `peer`, build the message with `MessageBuilder.createImageMessage` aimed at `me.uid`, send it, and wait with `idle()` before `openChatFromUserPage(me, peer)`.

The assertions need to pin down three things. The tag is a `PictureMessageViewHolder`, which the test now has to import. The holder's `thumbView` is the same object as the row's `message_item_thumb_thumbnail`, checked with assertSame so a holder bound to the wrong view fails. The `message_item_thumb_progress_bar` is GONE, because a received picture whose download has settled should not still show a spinner. That last check probably depends on how the thumbnail download state is reported after `idle()`, so it needs a look if it turns out flaky. The temp file is small, so I don't bother deleting it.